The feedback screen is hard to read and maintain because its submit callbacks and lifecycle binding use unclear single-letter names (`d`, `a`, `i()`). The request helper it calls is moving to standard RxJava callback types, so this screen has to follow without changing what users see.

Today the submit handler calls `ServerApi.getInstance().submitFeedback` with the result of `i()` and two anonymous `d` implementations, each overriding `a`. On success it shows the "您的反馈已提交" toast and calls `finish()`. On failure it logs the throwable and shows the retry toast, leaving the screen open. `submitFeedback` now takes `Consumer<String>` and `Consumer<Throwable>`, so the `d` types will no longer compile here. I am switching the import to `io.reactivex.functions.Consumer` and overriding `accept`. For the lifecycle argument I am passing `bindToLifecycle()` instead of `i()`, which is a clearer name.

I am not copying `RecordActivity`'s pattern of calling `getRxLifecycle()` into a local variable, because a direct call is simpler. I still need to confirm that `bindToLifecycle()` exists on the base activity and returns a transformer that matches `LifecycleTransformer<String>`. Both callback bodies stay the same, so the behaviour should not change. A test should check that a successful submit shows the toast and closes the screen, and that a failed submit only shows the error toast and leaves the screen open.